Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ListView). These casts are redundant and clutter the code, and they probably draw "redundant cast" lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In EstacoesActivity's onCreate, the sync button and the stations ListView are fetched with findViewById and cast by hand to Button and ListView. That cast is a leftover from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the variable it is assigned to, and the cast adds nothing. I drop the cast and keep the declared types as they are. The click listener, adapter setup and setAdapter call stay exactly the same.

The same pattern shows up in PrecosActivity, ComboioActivity, FiscalizarActivity, the Relatorios activities, CartaoConsultaActivity, ConfigActivity and the movement adapter's ViewHolder, which calls itemView.findViewById. I'll clean all of them together so the codebase stays consistent. The one risk is a lookup whose target has no declared type, such as passing it straight to a method, where inference could fail. Every case here assigns to a typed variable or field, so a compile plus opening each screen is enough to check it. No new test is needed.